Several spots in the volume-locking code, including the periodic worker that restarts the volume service, store a value in a one-use local just to branch on it or cast it on the next line. I want these inlined so the code reads directly, with no change in behaviour.

In LaunchVolumeServiceWorker, doWorkImpl puts VolumeRepository.hasLockedVolume() into hasAny and then only tests it. updateVolumesIfNeeded reads the audio system service into audioService and then casts it to AudioManager on the next line. Neither local is used again, so both can collapse into the expression itself. I keep the comment saying the cast throws when the audio service is unavailable, and that doWork catches this while updateControllers does not. Folding the cast into the call leaves that behaviour as it is.

The same cleanup fits VolumeManager (the ringerMode and isRespected locals, and a SharedPrefs alias), MainActivity and AutoStartActivity, where a when or if result is stored and then returned. Evaluation order and the number of calls stay the same, and I am not adding any caching. The existing tests should pass unchanged. At most, a test could confirm that the service still starts only when a locked volume exists.